The TV caching channel loader no longer lines up with the page loader it extends, so caching of channel pages is broken. A page served from the cache is delivered as a stream that emits once and never completes, so any caller that waits for a finished result hangs. The cache hooks are also out of step with the parent loader's current contract. The provider needs to deliver each channel page, cached or fresh, as exactly one finished result. It should keep the existing decisions about when to fetch, when to read the cache, and when to store a page.

Today `loadChannelPage` returns an `Observable<ItemsPage>`. In DIRTY mode it passes `LibrarySection2.BG_SYNC_DATA` as the asset type, and in every other mode it passes null. If `isCacheableFor` says so, it calls the parent loader. Otherwise it wraps a `CachedChannelSubscribe` in an `ObservableCreate`. That subscriber reads the `Pair` stored under the cache key, builds an `ItemsPage`, and calls `onNext` without ever completing the emitter. The store side sits in `updateCache`. When `shouldUpdateCache` is false it returns the page untouched. Otherwise, for successful pages only, it stores `getItemList()` together with its size.

A page load is one request with one answer, and the rest of the request code in the project already uses Rx `Single` for that. `ProgramSource.fetchPage` and `ProgramRequestTask` are both built on `SingleCreate` and `SingleOnSubscribe`. The parent `ChannelPageLoader` has probably moved the same way, and its hooks are probably now named `shouldRefresh`, `needsUpdate` and `applyFilter`. If so, this subclass's overrides no longer match. I still need to confirm those parent signatures before I rely on them. I could keep the `Observable` and add `onComplete` to the cached emitter. That would leave the return type at odds with the parent's `super.loadChannelPage` and with the other Single-based callers, so I would rather switch the whole path to `Single`.

The concrete work follows from that. I change the return type to `Single<ItemsPage>` and build the cached branch with `SingleCreate`. `CachedChannelSubscribe` becomes a `SingleOnSubscribe` that calls `onSuccess`, which delivers the value and finishes in one step. The overrides take the parent's current names. The stored list comes from the `items` field, which is the same field the cached subscriber fills on the read side. The behaviour itself must not move. The asset type is still non-null only in DIRTY mode. A true answer from the refresh check still means delegating to the parent. The cache key is still built from key, sort field and direction. Failed pages are still never written, and the stored count is still the page's own list size, not any server total.

Tests should cover both branches. When the refresh check is true, the parent's result comes back. When it is false, subscribing gets exactly one success whose items and `totalCount` match the stored entry. For example, an entry saved from 20 items reads back with `totalCount` 20. On the store side, a page that is not `success` is returned unchanged with nothing written, and so is any page when the update check is false. Tests should also confirm that only DIRTY mode passes `BG_SYNC_DATA` to the refresh check.